The forum and "mine" screens no longer build against the reworked shared UI helpers. The theme colour accessors, the action-sheet builder's signature and the list adapter's emptiness and data accessors have all changed shape. Every caller needs to work with the new APIs without changing behaviour: the same grey panel background, the same dividers, and the author-only delete sheet.

ForumHomeFragment reads the panel colour through Ygxy.getGrayPanelColor() twice. Once is for the refresh layout background, and once is for the 12dp item decoration that is also drawn above the first item. Ygxy now exposes these values as properties, so the calls become Ygxy.grayPanelColor. Callers elsewhere need the same treatment, such as dividerColor and avatarPlaceholder. The long-press sheet calls AlertBuilder.buildActionSheet with named arguments context, fm, items and click. The builder now names them ctx, fm, otherChoices and listener, so each argument has to be renamed to match.

The choices parameter is a vararg. Here I keep named arguments and spread the array into otherChoices. Other callers pass arguments positionally and only need to add a spread to the array they already build. The author check against AppDataCache's uid and the dismiss-then-delete handling stay as they are. Other fragments also need isEmpty(), getMinIdOfData() and getDataList() as functions. A few other adjustments follow the same pattern, such as alertType instead of isWarning and non-null result lists. A test should confirm that only the post's author gets the "删除" sheet, and that choosing it still dismisses the sheet before deleting.